The gateway client code is full of leftover clutter: redundant `final` copies of parameters made only so they can be used inside callbacks, parameter names that don't match what they hold, and a hard-coded API version string in the session-create request. A cleanup pass should make names honest and remove the noise. It should not change any behaviour on the wire.

In the UPnP manager's SearchDevices call, `aSearchTarget` is copied into `aTmpSearchTarget` solely so the anonymous `Wamp.CallHandler` can reference it. The copy is then used both in the RPC payload and in the failure message. The same handler already captures `aOnResult` directly, and the parameter is never reassigned. That means it is effectively final, and the copy is dead weight from a pre-Java-8 habit, assuming the project compiles at Java 8 or later, which is probably worth confirming. I'll use `aSearchTarget` directly in both places. The payload and the `InarisException` text stay identical.

The same pattern appears in the session manager for the session name and type, the session, the media browser name, and the media browser. I'll remove those copies too. There I'll also replace the "0.20.00" literal with `GatewayClientConnection.API_VERSION` so the version lives in one place. Interface parameter names like `aOnGetTime` and `aPageId` get renamed to match their meaning. Renaming `onSetTunerType` is source-breaking, so every implementer needs a look. Existing tests should still pass, and one could check that the SearchDevices payload carries the target.